Tapping a topic chip on the Discover Creators tab, or a pillar chip in the feed, crashes with "h0_2: no action of kind …". The same happens for other actions such as picking a sort, confirming a list, sharing a post or picking a boost. Only the new brand list sheet's Create works. Every one of these taps should run its action. Topic chips on the Creators tab should select the topic and search again.

Today h0_2's invoke switches on this.o and handles a few kinds inline: the URL kind, 21 for "Open Link", and the one that calls lf.d_2 with this.s. Only kind 13 is forwarded to app.providers.TaskRunner with the same three captures q, r and s. Every other kind falls through to the default, which throws IllegalStateException. Many UI actions are built as h0_2 with kinds that TaskRunner implements, such as the chip taps, sort, list confirmation, share and boost. Each of these crashes.

I could add more case arms like 13, one per kind. But the set of kinds is probably open-ended and would drift out of step with TaskRunner. So I'm dropping the case 13 arm and having the default forward this.o itself, which covers kind 13 as well. The inline kinds stay as they are. One catch: an unknown kind no longer fails in h0_2. What happens then depends on how TaskRunner treats it, which still needs a look. A test should tap the "Productivity" chip on the Creators tab. It should then wait for creatorTopicIds to contain "ext:productivity".